Several UI tests (bookings, tasks, purse) each dig out XListView's "查看更多" load-more row with their own copy of the same cast-and-index expression, and PurseTest has its own private helper for it. HomeTest already has this logic. The tests should share that one lookup, so a change to how the footer row is built needs fixing in only one place.

Today BookingsTest and TaskTest each inline the lookup. They take the last adapter position, cast the row from getView to ViewGroup, and call getChildAt(0). PurseTest wraps the same steps in a private footer helper that returns a plain View, so its callers cast to TextView to read "查看更多". HomeTest already has a package-private footer(ListView) that does exactly this and returns a TextView. The cheapest fix is to make that one public and point the other tests at it, rather than add a new shared utility class. The other tests sit in other packages, such as purse, so package-private access won't reach them.

Once the switch is made, the ViewGroup imports in these tests become unused and go. PurseTest can drop its TextView cast and import footer statically. The tests themselves keep asserting the same things: the footer is VISIBLE on a full page, clicking it loads the next page, and paging then stops.